The player screen's Robolectric tests only check that playback starts and moves on by itself. Nothing covers the buttons and the seek bar, that is pause and resume, next and previous chapter, and dragging to a point in the chapter. These are the controls users touch most, so they need tests too.

ListenSession already gives the tests `launch`, `waitFor`, `pass` and `dialog`, but it has no way to press a control. A test could call `performClick` on the view itself. The trouble is that the app treats taps less than a second apart as one tap. So pause followed by resume, or next followed by last, would quietly lose the second tap and then fail in a confusing way. I want one static `tap(View)` helper that keeps the time of the last click. If less than about 1.1 seconds has passed, it sleeps for the rest before clicking. The extra 100 ms over the one-second window covers clock jitter. Because it is static, the spacing holds across views and across tests in the same JVM, which costs a little wall time but is harmless.

The new PlayerActivityTest case should check several things. After a pause the state is PAUSE and the read position holds still for a few seconds. After resume the position moves on. Next and last change the chapter name while audio keeps playing. Driving the seek bar's listener to the middle lands the read position roughly mid-chapter.